CloseTicketCallback no longer fits the shared UI helpers. Its confirm handler is named differently from the method the ConfirmCallback interface declares, and it opens the reason prompt through an input-dialog helper that no longer matches. The two-step close (confirm, then ask why) should work again.

Right now CloseTicketCallback implements ConfirmCallback, but its handler is called onCloseConfirmed. Other confirm listeners in the project, such as ProblemsRefreshListener and DeleteCardConfirmListener, are standardizing on onResult(boolean, Object[]). So the override here no longer matches the interface, and this class probably won't compile. When confirmed, it opens the reason prompt through InputDialog.show, passing the activity, title, OK label, one further argument, hint, the value 1 and a ReasonInputCallback, with null as the last argument.

I'll rename the method to onResult and keep the early return when the user says no. For the reason prompt I'll use BaseActivity.showInputDialog instead of InputDialog.show. That helper takes one more trailing argument, so I pass null for both trailing slots, which fits the single null passed today. I still need to check what that extra parameter means, to be sure null is a sensible default. A test should confirm that a "no" opens nothing, and that a "yes" opens the dialog wired to ReasonInputCallback.